The error-recovery helpers in SeriesRowPresenter, onRetryResult and retryOnError, return a raw ObservableSource. This loses the element type along the retry path and brings unchecked warnings. They should declare the element type the row stream emits, so the compiler can check the chain.

Today retryOnError passes the throwable to handleError and then flatMaps the Boolean into onRetryResult. That either runs executeWithLogoutCheck(null) or shows an error on the view if one is attached, and then always returns Observable.empty(). Both methods are declared as a raw ObservableSource, so whatever operator uses retryOnError, probably an onErrorResumeNext on the row stream, gets a raw type. Generic checking is then lost from that point on. Since the result is always empty, I can give it any element type without changing behaviour. The natural one is Pair, which matches what the row stream appears to emit; I should check that against the real pipeline. Other presenters such as PeopleRowPresenter and HighlightsRowPresenter get the same treatment with their own element types.

The other option is to suppress the warnings. That hides the problem and does not restore type checking. A test should show that an error still leads to the logout check or the view error, and that no row is emitted afterwards.